The address list and the registration screen compute checkbox states with needless ternaries such as "x != 1 ? false : true" and "!checked ? true : false". These are hard to read and draw lint warnings. The boolean logic should be simplified without any change in behavior.

In the address adapter, the default-address checkbox is set from addr.getDiZhiXuanZhong() with "!= 1 ? false : true". That is just a roundabout way of writing "== 1". The same expression appears again in the OnCheckedChangeListener, where addrChecked is compared with isChecked to decide whether to send the JSONObject request. Writing both as "getDiZhiXuanZhong() == 1" gives the same truth table for every value, including values other than 0 and 1: anything that isn't 1 still counts as unchecked. The listener therefore fires the update under exactly the same conditions.

I could pull this into a helper on Address, but there are only two call sites and the ternary is the only smell, so a plain comparison is enough. In RegisterActivity the readClick toggle becomes "!checkBox.isChecked()". No tests need new behavior. An existing check that value 1 yields checked and any other value yields unchecked should still pass.